After logging in by SMS or WeChat, the app opens the main screen, but the login screen stays behind it. Pressing back from the main screen returns the user to login even though they are already signed in. Back from the main screen should no longer return to the login screen.

Both success observers in SmsLoginActivity behave the same way. The one on mViewModel.loginSuccess() and the separate one for WeChat login each build an Intent for MainActivity with only FLAG_ACTIVITY_NEW_TASK, call startActivity, and return. Nothing finishes the login activity, so it stays on the back stack and back from MainActivity lands on it again. The simplest fix is to call finish() right after startActivity in both observers. I'm choosing that over adding FLAG_ACTIVITY_CLEAR_TASK because I don't want to wipe any other activities that may sit below login. Clearing the task would probably be harmless, but finishing only this screen is the narrower change.

Both login paths need the same fix, or WeChat login would still leave the screen behind. The comment that says the activity can stay on the back stack also has to be updated. A test should log in through each path and check that the login activity is finishing, or that pressing back from MainActivity does not bring it back.